Several local variable names in the history screens say the wrong thing. In the water-amount history activity, the date string built for the first request is called currentMonth, though it is a full yyyy-MM-dd day. In the day-tab branch the same kind of string is called today, though it holds whichever day is selected. The x-axis maximum has a garbled name. Anyone reading or changing the request code can be misled about what is being fetched. I want these names to describe their contents, with no change in behaviour, in line with the naming cleanup across the other history and account screens.

In HistoryAmountActivity, the initial load builds a string from selectedYear, a zero-padded selectedMonth and a zero-padded selectedDay, then passes it to historyPresenter.fetchWater. The variable is named currentMonth, but the comment beside it says the first request is for a single day in yyyy-MM-dd form. The day-tab case builds the same format into a variable named today. It uses the selected day, which may well not be today. In the chart update path, the value chosen from getMaxDayOfSelectedMonth(), 24 or 12, depending on whether the type ends in "M" or "D", is stored in xyXAxisMax. The "xy" prefix in that name is unclear, and the value is only the x-axis maximum passed to setupChartAxes.

I will rename these to currentDay, day and xAxisMax. Another option is to pull the repeated date formatting into a helper, since the same expression appears twice. That changes structure, though, and I want this pass to be a rename only, matching what is happening in HistoryTemperActivity (LAxis to leftAxis and so on), HistoryQualityActivity (a and b to step counts, lastMonth) and FindPasswordActivity (flag to phone). Each new name is local to its block. I still need to check that day does not shadow a field or clash with another local in that switch case. I also need to check that no comment elsewhere in the file refers to the old names.

Behaviour must stay identical. The string passed to fetchWater, the padding rule (values below 10 get a leading "0") and the axis maximum logic are untouched. Any existing test of the request should still pass unchanged. A useful check would confirm that the initial load and the day tab both call fetchWater with the selected date in yyyy-MM-dd form, and that the month-type response still sets the x-axis to the selected month's day count.